The SDK tests currently reach services through ElroRoSDK's own accessors (retailService, patientService, virtualService, practiceService) and start the SDK with a hand-built environment. The host app starts the SDK differently, so the tests never check the path the app really depends on. They should start and get services the way the app does.

Right now RetailServiceTest calls ElroRoTestSdk.start(), signs in a patient, and takes ElroRoSDK.retailService directly. ElroRoTestSdk.start itself calls ElroRoSDK.init with an Environment it assembles from the raw url_config. That copies what the host's KoinManager does instead of running it, so the host's wiring could break and these tests would still pass. I'm changing ElroRoTestSdk.start to go through PraiaTestSdk.start(), so that initialisation follows the app's own path. I'm also adding a reified host<T>() that pulls each service from KoinManager's Koin. That way the tests get the same instances the host injects.

In this file I replace ElroRoSDK.retailService with host<RetailService>() and drop the import of ElroRoSDK, which nothing here uses any more. The patient, virtual, practice and SDK tests get the same swap. Because the global Koin is now started for every test, stop() has to call stopKoin(), or the next test fails when it starts Koin again. The retail test should still book a free slot and map a taken slot to a 409 error.